The item entry used by cloud sync has fields with vague names. `modifiedTime` and `savedTime` actually hold the timestamps of the item's image, and `shelfName` holds the shelf. Those fields are being renamed so that their meaning is clear, and the sync class still reads and writes them under the old names. Sync should work exactly as before under the new names. That covers settings push and restore, the local image timestamp reset, remote image deletes, and the shelf sent with uploads. Without this, the sync code no longer builds against the entry.

The item entry's timestamp fields are becoming `imageModified` and `imageTimestamp`, and its shelf field becomes `shelf`. Every place in this sync class that touches the old names has to follow. That includes the debug lines, which print the value and, in the local image lines, format it through `DateUtil.formatMillis`. I want a pure rename with no change in behaviour, so each comparison keeps its operator and its constant.

Today the sync class uses the one timestamp field for several things. Before `dataStore.applyLocalChanges` runs, the local image's modified time is reset to its saved time. In that spot `savedTime` becomes `imageTimestamp` and `modifiedTime` becomes `imageModified`. For the settings pseudo-item built under `SYNC_SETTINGS_ID`, the same field carries the preferences backup time from `BackupManager.getPrefsBackupTimeMillis` locally. On the remote side it carries the parsed remote settings timestamp. That use is not strictly an image time. Still, the settings steps read the field through the same entry type, so I keep using it rather than adding a separate settings field. I leave any change to the settings representation for another time.

The conditions need care so the rename stays faithful. `downloadSettingsImage` returns early when the remote value is 0. `restoreRemoteSettings` also returns false when the remote value is 0. It returns false as well when `preferRemote` is off, the local value is not 0 and `AppPrefs.pendingCount > 0`. `pushSettings` uploads when the local value is strictly greater than the remote one, or when `preferRemote` is set. If parsing the remote settings timestamp fails, the remote value stays 0, which those steps treat as no remote settings. In the delete loop, a remote value above 0 sets `indicatorAction` to 14 so the remote image delete runs in the same pass. That delete sends the local value as its timestamp only when it is negative. Otherwise the timestamp goes out empty. All of these carry over unchanged.

The upload path reads the item's shelf into `itemShelf` next to its flags and code, so that read moves to `shelf`. Nothing else about how the upload is assembled changes here.

Several comments still say "modifiedTime", for example the one on the reset before rebuilding local state, the one on the parse fallback, and the one on the remote image check in the delete loop. The logic they describe is the same, so I leave them as they are for now. They could be reworded to the new name later. Other users of the entry fields outside this class will need the same rename. I still need to search the project for remaining references to `modifiedTime`, `savedTime` and `shelfName` on the entry type.

A test should confirm that the settings decisions are unchanged. A zero remote timestamp should skip restore and download. A local timestamp newer than the remote one should push, and an equal one should not push unless `preferRemote` is set. Restore should be refused when local settings exist and `pendingCount` is positive, unless `preferRemote` is set. For deletes, a remote image timestamp above 0 should lead to the image delete in the same iteration. A negative local timestamp should be passed through as the delete timestamp, and a zero or positive one should not. Upload should still send the item's shelf. The project also needs to compile with no stale references left.